The test harness's alert call lets tests press a dialog button, but it only records "alert positive" or "alert negative" according to which listener ran. It never records which button the library reported to that listener. A plug-in that passes the wrong button code, or wires a listener to the wrong button, still looks correct. The output should show both which listener fired and which button it was told of.

Today the alert helper in LibraryCalls passes two lambdas to Alerts.alert. Each one ignores its `which` argument and prints a fixed string, so the test output depends only on which listener ran. If the dialog code passed a different button constant, or sent the cancel press through the positive listener with the matching code, the transcript would not show it. I want each listener to print its own role ("alert ok listener" / "alert cancel listener") followed by the button it received. That way a mismatch between the listener and the `which` value shows up in the output.

To make the value readable, I'll add a small helper that maps DialogInterface.BUTTON_POSITIVE to "positive" and BUTTON_NEGATIVE to "negative". Any other value, such as neutral or a list index, prints as its raw number rather than being hidden, which needs the DialogInterface import. The lines about the dialog being shown, still shown or dismissed stay as they are. Tests that match the old "alert positive"/"alert negative" strings probably need updating to the new wording. A test should pin down that pressing ok yields "ok listener positive" and pressing cancel yields "cancel listener negative".